The rent tariff cards in BonusItem no longer build. The per-minute and hourly entries on Tariffs can now be absent, and the booking info card is now called directly as bookingInfoCard rather than through BookingUi. Both cards, per-minute and hourly, should compile again and render exactly as before: the label, the "start + rate" cost text, and the "Бесплатно" badge.

BonusItem has two composable lambdas, one per tariff kind. Each reads tariffs.perMinute or tariffs.hourly and uses the fields directly: displayName, startCost and minuteCost, or firstHourCost and extraMinuteCost. It then calls BookingUi.bookingInfoCard with a fixed argument list ending in "Бесплатно", composer, 0, 25. Those tariff entries are probably nullable now; the new click handler already reads them with ?.id. So these field reads stop compiling, and the BookingUi import no longer resolves. I'm keeping the fix narrow. I import bookingInfoCard directly and call it with the same arguments, and I assert non-null on the tariff at the top of each lambda.

I could skip the card with a null check instead, but there is a problem. Each lambda already runs its own skip-or-compose check and calls composer.p(false), so bailing out partway would probably unbalance the composer's group calls. The !! is also only sound if a card is composed only when its tariff exists. I still need to check that at the call sites that build these lambdas. If a caller can reach them with a missing tariff, this becomes a crash. A test should compose both cards with populated tariffs. It should check the cost text, such as "100 + 20" from startCost 100 and minuteCost 20, and the "Бесплатно" caption, and that clicking each card reports kind 0 or 1 with the matching tariff id.